Changing the recovery email in the change-email screen rejects valid addresses: local parts with a plus tag (such as new+lock) and domains with hyphens (such as my-mail.example) fail. Users should be able to save these, and the setup screen should accept them too.

In Change_Emial_id the save button checks the input with Pattern.matches. The local-part character classes allow only underscore, letters, digits and hyphen. The domain labels allow only letters and digits. So an address like new+lock@my-mail.example fails. The user sees the invalid-id toast and nothing is saved. The cause is simply the missing characters. I could swap in Android's Patterns.EMAIL_ADDRESS, but that accepts a somewhat different set of inputs. Widening the two classes keeps everything else the same: the dot-separated structure, the final alphabetic label of two or more letters, and rejection of inputs like "new@".

Get_Email_Id's chakeid holds the same expression, so it needs the identical edit. Otherwise the first-run screen and the change screen would disagree. The tests should save a plus-and-hyphen address through both screens and assert that it is stored. They should also keep the existing check that "new@" is rejected.